Background-colour animations break when a view's background is the border drawable from io.dcloud.px. The background-colour animation property does not line up with that drawable's API. Animating background colour should work again: it should read the drawable's current colour and write new values back, whether the drawable is the view's whole background or one layer of a LayerDrawable. It should sit alongside the border-colour properties that animate the same drawable.

BackgroundColorProperty checks for BorderDrawable without importing it from io.dcloud.px. It calls getBackgroundColor() and setBackgroundColor(value) on it. It also takes its property name from AnimationConfig.Keyframe.Companion.getName(). The drawable now exposes background colour as a Kotlin property, backgroundColor, so those method calls probably no longer resolve. The sibling border properties are moving to getBorderColor and setBorderColor on the same class. The name accessor changes to Keyframe.Companion.getKey(), which I still need to confirm matches what AnimationConfig uses to look properties up.

I will keep the lookup order exactly as it is. If ViewUtils.getBorderDrawable finds a drawable, I read its backgroundColor, with the ColorDrawable branch after it. When writing, I check a LayerDrawable for a BorderDrawable layer, then a bare BorderDrawable, then a ColorDrawable. I change only the import and the accessors. A rewrite is not needed, and the LayerDrawable path still has to call invalidateSelf after the update. BorderBottomColorProperty needs the same import, with its getColor and setColor calls renamed to getBorderColor and setBorderColor. Tests should check that animating backgroundColor changes the colour that BorderDrawable actually fills, both when it is the background directly and when it is wrapped in a LayerDrawable.